The note list's view binding has fields named imageOne, imageTwo, textOne and textTwo. These names say nothing about which view is the delete icon, which is the edit icon, which text is the title and which is the date. In the adapter it is easy to wire a click or a text to the wrong view. The binding should use names that match what each view is for.

StatusBinding now keeps the root ConstraintLayout, two of its three ImageViews and both TextViews, under positional names. The constructor parameters are loosely named too: constraintLayout, imageView, a thirdImageView that is never stored, and textView. Its comment only describes the order. In NoteAdapter's bind code, imageTwo gets the EditClickListener, imageOne gets the DeleteClickListener, textTwo gets the note title and textOne gets the date-time. That mapping exists only in the adapter, which is why the names mislead.

I will rename the fields and parameters after their roles: imgDelete, imgEdit, tvDateTime and tvTitle. The third image becomes imgNote and still is not stored, since nothing reads it. I will keep the parameter order the same, so every call site that builds the binding passes views in the same slots. That call site probably sits in the inflate/bind helper and still needs a look to confirm the order matches delete, edit, note, date, title. The adapter's bind method must switch to the new names while each listener and text stays on the same view. A test should check that the delete listener, the edit listener, the title and the date-time each land on the intended view.